The screen input handlers compare event types and key codes against bare numbers: 0 for a press, 1 for a release, 2 for a drag, and 4 for the back key. A reader has to remember what each number means, and the store screen even carries a Slovenian comment to explain two of them. Those checks should say what they mean by name. Behaviour must stay exactly as it is, across the store, game and minigame screens.

Right now StoreScreen's key loop tests event.type == 0 and event.keyCode == 4, with a comment ("0 = pritisk tipke, 4 = tipka nazaj") doing the explaining. Its three touch loops test event.type == 0, and one comment just says "Only events of type 0 are handled". BanankoScreen, ZirafkoScreen and GameScreen do the same, and they also use 1 and 2 for release and drag when they track the steering or food finger. The numbers are easy to mix up, since 1 is up and 2 is drag, which is not the obvious order. That makes the finger-tracking code hard to review.

The framework's TouchEvent and KeyEvent classes probably already define TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and KEY_DOWN; I should confirm they hold 0, 1, 2 and 0. For the back key I use android.view.KeyEvent.KEYCODE_BACK, which is 4. I write it fully qualified because the framework's own KeyEvent name is already imported or nested in these screens. I won't add local constants or a helper, because the named values already exist and duplicating them would only create another place to drift. The stale comments go: the store key comment is dropped and the touch comment is reworded to "touch downs". Other screens likely need the same sweep, so I'll search the project for remaining "type ==" and "keyCode ==" literals. No logic changes. A test, or at least a manual check, should confirm that back, tap, drag and release still act the same on each screen.